In the filter properties manager, several parameter and local names are misleading. Methods that take a ProductProperty call it "filterString" or "string", as though a plain string were passed. A local list in the type-filtered lookup is named "addAndAndproperties", which says nothing useful. Please rename these so they describe what they hold. Behaviour must not change; this is purely for readability and maintenance.

Today addFilter, containsFilter and toggleFilter all take a ProductProperty, but the parameter is called filterString or string. A reader expecting text matching could be misled, since the code passes the object straight to properties.add and properties.contains. In getCurrentFiltering(String type), the local list that collects properties whose getType() equals the given type is named addAndAndproperties. Its meaning is unclear, and it hides the list's real role. I'll rename each parameter to property and that list to propertiesOfType. The loop variable in getCurrentFiltering is already called property, so the new names fit the surrounding style.

This is a rename only. The toggle logic, the equals check on type and the return values stay exactly as they are. Renaming parameters doesn't affect callers in Java, and the interface's @Override signatures keep the same types. The interface's own parameter names could probably get the same treatment, but that's optional and I'd want to look first. The no-duplicate-check Javadoc on addFilter still holds. No new tests are needed. Existing tests around toggleFilter returning true on add and false on remove, and type filtering, should keep passing unchanged.